Push-notification routes that need a logged-in user no longer build against the router, which now uses a different route type and factory than the one this interceptor uses. The "hold until login, then replay" contract also shares its name with the separate router-level login interceptor class. Please move the push interceptor onto the current router API and the shared replay contract, so that push routes still go to login and then resume after sign-in.

Today PushLoginInterceptor implements the generic LoginInterceptor contract over RouterOptions. In intercept(), when UserHelper reports no logged-in user, it keeps the incoming options, registers itself with TrimManager, and builds a login route with RouterOptions.create(), FLAG_ACTIVITY_NEW_TASK and the "login_intercept_flag" extra. Later, process() calls navigate() on the saved options. The router now exposes RouteBuilder instead, with RouteBuilder.onTrim() as the way to start a route. The generic contract's name also clashes with the Java LoginInterceptor that implements IInterceptor, which makes it hard to tell which one is meant.

I am keeping the behaviour and changing only the types and names. The class moves to the renamed replay contract over RouteBuilder, intercept becomes shouldTrim, process becomes onTrim, and the login route is started from RouteBuilder.onTrim(). BaseBannerLoginIntercepor gets the same renaming, and the Java router interceptor has to call newInstance().shouldTrim() with a RouteBuilder. TrimManager.setListener probably needs to accept the renamed type, which still needs a look. A test should check three things: a logged-out user gets redirected and shouldTrim returns true, onTrim then navigates to the saved route, and a logged-in user is let through with false.